After finishing a level, opening "Online scores" from the in-game online menu and then dismissing that screen should lead back to the same menu, so the player can still submit the score. Today it probably does not get back there, which blocks submitting after browsing the scores.

In `Constants.startScene`, bit 1 of `levelData[4]` stores the scene number in `messageStyle`. Bit 2 sets `messageStyle` to -1 and copies `LevelGame.score` into `MainCanvas.spareIndex`. The in-game online menu (scene 29) probably carries bit 2. If so, it leaves `messageStyle` at -1, and the scores screen (screen state 46) has no scene to return to when FIRE is pressed. The simplest fix is to record the scene number when either bit is set (mask 3) and to keep copying the score into `spareIndex` for bit 2. I prefer this to adding a separate return-scene variable, because `messageStyle` already does that job for bit-1 scenes. I still need to check whether other code relies on `messageStyle == -1` to mean the score-submission context.

The test for scene 29 should open menu item 19 and wait until `screenState` is 46 with the menu inactive. It should assert that `NetworkTask.localScoreTable.count` is 1, press FIRE, and confirm that scene 29 comes back. Then it should submit the score through item 18 and still expect rank 1. That last step shows the score in `spareIndex` survives the trip to the scores screen and back.